The puzzle and frame material screens still report their analytics through the older AnalyticsEvents2 constants holder. These events are ptTry, materialdownloadentrance, materialTypeclick, ptFtmoresource, mhFramestry, mhIllmanage and mhFtmoresource. We want every one of these screens, the poster puzzle material panel among them, to reference the main AnalyticsEvents class instead, so that event names come from one place. The event names, parameter keys and labels sent today must not change.

The poster puzzle material fragment imports AnalyticsEvents2 and uses it for four reports. It reports ptTry with the material ID after telling the listener about the selected PatchedWorldEntity. It also has three EmptyListener callbacks that only report events: materialdownloadentrance for the download entrance, materialTypeclick with the "海报" label, and ptFtmoresource for the "more materials" click. The sibling puzzle fragments, the template selector and the frame fragment all read the same kind of constants from AnalyticsEvents2. The goal is a single events class, so each reference has to point at AnalyticsEvents instead.

In this file I swap the import and qualify each of the four constants through AnalyticsEvents. The arguments passed to EventReporter.reportEventWithParam, the keys like "素材ID" and "按钮点击", and the per-screen labels all stay exactly as they are. I'm not touching logic at all. The unchecked cast to PatchedWorldEntity and the order of listener call and report stay the same, and this refactor shouldn't start changing behaviour.

The risk is in the constants themselves. AnalyticsEvents probably needs to declare ptTry, materialdownloadentrance, materialTypeclick and ptFtmoresource, plus the mh* ones used by FrameFragment. I still need to check that each one has the same string value it had in AnalyticsEvents2, otherwise dashboards would quietly break. The other fragments get the same substitution. I also need to search for any remaining imports of AnalyticsEvents2 elsewhere before deciding whether it can go. The compiler will catch any constant that's missing. A test should check that selecting a material and firing each listener callback sends the same event ID and parameter pair as before.